The CSV export writes its quoting rule inline twice, once for header text and once for row cells: a field holding a comma, quote or line break is wrapped in quotes with its quotes doubled. Keeping two copies in step is error-prone. The rule should live in one place, and the exported file should be exactly the same as today.

The export thread opens a FileWriter and walks Column.HeaderText, then each DataRow's Item. It appends every value followed by a comma, the last one on each line too, and ends each line with '\n'. Both loops repeat the same ternary. A non-null value that matches "(?s).*[,\"\n\r].*" gets wrapped in quotes, with each quote doubled. Any other value, null included, is passed to append unchanged. I'll move that expression into a private static helper that takes a String, move the explaining comment onto it, and have both loops call it.

I'm keeping the behaviour identical rather than tidying edge cases along the way. A null still reaches append as null, which probably writes the text "null", and a leading or trailing space still doesn't trigger quoting. That is a separate decision. A test should pin down these cases: plain text passes through unchanged; a comma, a CR, an LF or a quote each cause quoting; embedded quotes come out doubled; and headers and cells give the same output.